This callback dispatcher class does not line up with the project's current APIs. It reads the first-add cart list through a result-unwrapping helper, and it reaches the cart preference store and the contacts fragment or view model through member names that probably no longer exist. It also implements a player listener event whose types don't belong to this app. It should build again against the real cart preferences, refresh flag, contact-permission hooks and contacts view model. Behaviour must stay the same: which UUIDs get merged and in what order, the cleanup that always runs, and the permission-gated contact loading.

Right now the `SingleOnSubscribe<ProductListRequest2>` path builds its first-add UUID list by passing `target.firstAddCartResult` through `ResultUtils.unwrap`. It reads the stored selection from `target.cartPreferences.store.preferences` under "pref_key_cart_selected_product_uuids". Stored UUIDs come first and first-add UUIDs are appended, with duplicates kept. The result goes to the emitter, or any exception goes to `onError`, and `target.preferenceEditor.finish()` runs in `finally`. Elsewhere in the class, a RESULT_OK activity result sets `viewModel.needsRefresh`. A granted READ_CONTACTS check calls `onContactsPermissionGranted()`, touches `fragment.tracker`, logs, and calls `viewModel.loadContacts()`.

Most of those names probably don't resolve against the code the project has today. The cart preferences are reached through a lazily created `PreferenceStore`, which the target exposes as `lazyDelegate`. The first-add list comes straight from `CartPreferences.getFirstAddCartList(context)`. The cleanup that belongs in `finally` is `clearCartFirstSaved()` on that store. The refresh flag is `needRefresh`, the fragment's permission hook is `updateContactPermission()`, and its contacts view model is `sendViewModel`. I'm rewiring each call to those. The `fragment.tracker` touch goes away because nothing is done with its value. The call order stays as it is: permission hook first, then the log event, then the load.

The listener-event side is a different kind of problem. `ListenerRegistry.Event<PlayerController.Listener>` and its `invoke`, which reads `PlaybackSnapshot.trackedValue`, are the player library's own listener machinery over its internal playback state. It isn't app behaviour. I could try to find app-side types to plug in. But this dispatcher has no business notifying player listeners, so I'm dropping that interface and its override, and leaving a short note where it was. The neighbouring handler sheds its `ListenerSet.Event` in the same way. Other kinds in the `when` branches still need a look to confirm that nothing routes a player event here.

I'm keeping the edge cases as they are. A null stored set still counts as empty. The fallback gets an explicit `emptySet<String>()`, though the element type could already be inferred from the nullable platform return mixed with an untyped empty set. The cleanup must still run on both success and error, so it stays in `finally`. If `getFirstAddCartList` throws, the error still reaches `emitter.onError`, and the comment about a failed first-add throwing should still roughly hold. It's worth checking whether that call can actually throw, or whether it just returns empty. A non-OK activity result and a denied permission both still do nothing.

I also need to remove the imports that go unused: the registry, player and result utilities. The preference store and cart preferences imports go in their place. Callers that build this dispatcher with a target exposing `lazyDelegate` and `context` probably need checking, because `target` is typed `Any`, and these property reads depend on how the project resolves them.

Tests should pin down several things. The emitted `ProductListRequest2` holds stored UUIDs first, then first-add UUIDs, with duplicates kept, and a missing stored set yields just the first-add list. `clearCartFirstSaved` is called once on success and once when the first-add read fails. A RESULT_OK result sets the activity result and `needRefresh`, and any other code leaves both alone. A granted permission calls `updateContactPermission`, logs "contacts_check_complete" and calls `sendViewModel.loadContacts()`. A denied permission calls none of these.